The edit-booking screens track which section the user is on (date, times and duration, diners, tables, promotions) with the shared booking-step type from the general app model. That ties the edit flow to a type that belongs to other booking code, so a change to one flow can break the other. The edit flow should have its own step type that lives with the app's resources and is used everywhere the edit screens read or set the current step. Highlighting, panel expansion and which content shows for each step must work exactly as they do today.

Right now `EditBookingContent` draws one weighted `Box` per section. Each box picks its background by comparing `state.step.value` with a `BookingStep` constant: `ResIdsPrimary.selectedSectionBackground` when they match, `ResIdsPrimary.sectionBackground` otherwise. Tapping a box sets `state.step.value` to that section's `BookingStep` constant and then sets the matching expand state (`dateExpanded`, `timesExpanded`, `dinersExpanded`, `tablesExpanded`, `promotionsExpanded`) `targetState` to true. The comment on the date box says the step is set first so the highlight moves in the same click that opens the panel. I want to keep that order.

The trouble is the type. `BookingStep` is imported from `app.model.status`, next to `ResIdsPrimary` and `ResIdsSecondary`, and the edit flow borrows it instead of owning its step set. I want an edit-specific enum, `EditBookingSteps`, under `com.renvirel.resdiaryplus.resources`, with the five members the edit screens use: `DATE_STEP`, `TIMES_DURATION_STEP`, `DINERS_STEP`, `TABLES_STEP` and `PROMOTIONS_STEP`. A typealias pointing at `BookingStep` would only rename the coupling. Keeping `BookingStep` and adding more comments would not separate the flows either. A separate type lets the compiler catch any spot where the two step types get mixed. In this file the work is the import swap plus the five comparisons and the five assignments.

The type has to move as a whole, or nothing will compile. `state.step` comes from `EditBookingStateModel`, so its declared type probably has to become `EditBookingSteps`; I still need to check where that state holder is declared.

The same reads and writes also appear in:
- `EditBookingComposableLeftSide`, where each step row sets the step and also sets `showMessagesListState` to false;
- the `when` in `EditBookingComposableMain`, which picks the content for the current step;
- the small click handler classes `DateStepClick`, `DinersStepClick`, `TablesStepClick` and `PromotionsStepSelectAction`. Their callback parameter types change, so every caller has to pass a lambda typed to the new enum.

I also need to check whether anything else still reads `BookingStep` for the edit flow, such as view models or saved state.

On edge cases: the `when` in the main composable notes that unlisted steps render an empty area. If `EditBookingSteps` gets only the five members, that gap goes away. If it gets more members, those cases stay empty just as they do now. Because step holds a single value, only one section can show the selected background at a time, and swapping the type keeps that. The initial step value must also become an `EditBookingSteps` constant. Whatever default sits in the state model today needs a counterpart in the new enum, or the first render may highlight nothing.

Whatever `BookingStep` constants are still used elsewhere stay as they are. This is a narrowing of what the edit flow depends on, not a change in behaviour. I'll leave the `ResIdsPrimary` colour lookups, the click `interactionSource` setup and the `indication = null` settings alone.

A test should check these things:
- Tapping each section in `EditBookingContent` sets `state.step.value` to the matching `EditBookingSteps` member and expands only that section's panel.
- After a tap, exactly that section uses the selected background.
- Each click handler class passes the right member to its callback.
- The `when` in the main composable shows the expected content for each of the five steps.